The bottom sheet's peek height is computed through an unclearly named helper, `i_2.c(436f)`, from the blankj utilcode package. Readers can't tell what it does. The code should call the library's documented dp-to-px conversion by its readable name, and the 436dp peek height should stay the same.

Right now `getPeekHeight()` in `PageSignSheetFragment` returns `i_2.c(436f)`, imported from `com.blankj.utilcode.util.i_2`. From the call sites, this is probably a dp-to-pixel conversion, but the name says nothing. The same helper shows up in many other fragments, adapters and views: peek heights, paddings, stroke widths, corner radii. So the fix is to swap every use for `ConvertUtils.dp2px` and the matching import, and not to add a local wrapper or extension that would hide the conversion again. Here it is a straight swap: the import, plus the single call returning `ConvertUtils.dp2px(436f)`.

I need to check return types. `dp2px` returns an Int, which fits `getPeekHeight(): Int` directly. Kotlin sites that assign to a Float, such as a paint's strokeWidth, need an explicit `.toFloat()`. Java float assignments widen on their own. A doc comment that mentions the old call gets updated too. A check should confirm that the sheet still peeks at 436dp converted to pixels.